Tapping the OK button on the bubble word screen always opens the web view, even when a code is already loaded. In that case it should show the download-app prompt instead, and only open the browser while the code is empty. The page body style also has a malformed margin rule.

Right now `onClick` for `btn_ok` calls `openWebView()` unconditionally as its first step. Only after that does it check `mTvCode` and call `showDownloadApp` when the text is non-empty. So when a code exists the user gets both: the browser opens and the download prompt appears. That contradicts the comment right below the call, which says a tap should only open the browser while the code is still empty because the request is pending or failed. The fix is to make the two actions mutually exclusive. `showDownloadApp` runs when the code is non-empty, and `openWebView` moves into an else branch. I keep the existing `TextUtils.isEmpty` check rather than adding a separate request-state flag. The empty text already covers both the pending and the failed cases the comment describes.

Separately, `headString` has `margin-bottom:40px line-height: 22px` with no semicolon between the declarations. As written, the CSS parser probably drops the margin-bottom value and the line-height value together. Adding the semicolon makes both rules apply.

A test should check two things: an empty code opens only the web view, and a filled code opens only the download prompt.